Several timing calls in the animation fragments wrap their delay or duration values in explicit long casts that add nothing. They clutter the code and raise redundant-cast warnings. The scheduling and animation timing should read cleanly with no change in behaviour.

In AlgorithmFragment2, the delayed study step is posted through a fresh main-looper Handler with `(long)delayMillis`. In the animation path, `duration` comes from `Math.round(distance / speedScale)`, which returns an int for a float argument, and is then passed to `setDuration` as `(long) duration`. Java widens int to long on its own, so that cast is noise. The same thing applies to `delayMillis`, as long as it is an int or long. I still need to check its declaration, because dropping the cast would not compile if it were a floating type. The value passed to `postDelayed` stays the same either way, and so does the handler bookkeeping in `handlers`.

ArrayAnimator has the identical pattern with `(long)delay` on its staggered box moves, so I'm cleaning that up at the same time to keep the fragments consistent. I'm not changing any types or arithmetic, and the `animDuration` branch is left alone. There is no new behaviour to test. A successful compile plus the existing animation timing checks are enough to confirm the delays and durations are unchanged.